LorroLiaVideoView compares and requests SuperPlayerView play modes using bare integers (3 for float window, 1 for window), with comments explaining what each means. This is fragile and hard to read. It should use the player's named play-mode values, so the intent is obvious and stays correct if the numbering changes.

Today the release path calls mSuperPlayerView.release() and then calls resetPlayer() unless getPlayMode() returns 3. Only a comment says that 3 is the float window mode. doPlayWidowsModel likewise calls requestPlayMode(1, "fromJs"), with a comment saying 1 is window mode. The meaning lives only in those comments. If SuperPlayerView ever renumbers its modes, this code goes wrong without any error. I'll switch to SuperPlayerView.PLAYMODE_FLOAT and PLAYMODE_WINDOW and drop the comments, because the names say the same thing. Before that, I still need to check that these constants exist on SuperPlayerView with the values 3 and 1, so that behaviour stays identical.

Other places in the project follow the same pattern. One takes a raw location 1 where FloatLogoMenu.RIGHT fits. Another compares against screen type 0 where ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE fits, and a third checks SDK 21 where Build.VERSION_CODES.LOLLIPOP fits. I'll change those alongside this one. No new tests are needed. The checks to make are that leaving in float mode still skips resetPlayer, and that doPlayWidowsModel still switches to window mode.